The video screen is full of bare literals. Result codes 99 and -10, the preference key "SESSION_2", the extras keys "NAME_FOLDER", "keyGroupFile", "TypeFile" and "MODE_RESCAN", and type values 20 and 25 are all typed out by hand. The same values are repeated on the photo and audio screens and in the scan and display-all screens. A typo or drift in any one copy silently breaks navigation, rescan or ad logic. Please make the video screen use the project's shared names for these values and tidy its unclear local names. Behaviour must stay exactly the same.

Today VideoActivity routes the result from DisplayAllFileActivity with bare numbers. RESULT_OK and -10 both call resetActivity, 99 calls reScan, RESULT_CANCELED finishes the screen, and anything else hides the scan loader. logicLoadAds reads the preference key "SESSION_2". The CollectionAdapter is built with mode 20 and 3 columns. A folder click puts "NAME_FOLDER", "keyGroupFile" and "TypeFile" = 25 into the bundle. selectStartActivity passes "TypeFile" and "MODE_RESCAN", and reScan hard-codes 20. Each of these values has to agree with code in other screens. The adapter's select-toggle branch checks 15, 25 and 35, and the scan and display-all screens read the same keys. Nothing ties the copies together.

The root problem is that these values form an informal contract spread across files. The photo and audio activities and CollectionAdapter are being moved onto the same shared names in util's Constants: RESCAN, RESULT_DELETE_SUCCESS, SESSION2, GET_VIDEO, THREE_COLUMNS, NAME_FOLDER, KEY_GROUP_FILE, TYPE_FILE, DISPLAY_ALL_VIDEO and MODE_RESCAN. I want VideoActivity to use exactly those names too, so one definition governs every side. I considered a private companion object in VideoActivity, which is the pattern the file would suggest on its own. That would only move the duplication around. A shared holder is the only option that actually stops the video screen from drifting away from the adapter and DisplayAllFileActivity.

While I am in the file, I will fix names that mislead. The local largeData in the click handler is really the group key, so it becomes groupKey. That also stops it reading like DataHolder.largeData, which holds the path list. In getSizeFolder the lambda parameter i is a list of paths, not an index, so it becomes listPath. In loadCollapseBannerAds the two throwaway vals for the banner view and the ad unit id add nothing, so I will pass binding.adCollapseBanner and the getString result directly. The arguments and their order stay the same.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: 99, -10, "SESSION_2", 20, 3, 25, and the four key strings, including the camelCase "keyGroupFile" and "TypeFile". Some of these names may not exist in Constants yet, so that object still needs a look. Another risk is GET_VIDEO and DISPLAY_ALL_VIDEO being confused. GET_VIDEO (20) is both the adapter mode and the rescan type. DISPLAY_ALL_VIDEO (25) is the type handed to DisplayAllFileActivity and the value the adapter's toggle branch matches. Swapping them would change what the adapter shows.

Other changes are needed alongside this. Every reader and writer of these keys and codes should move to the same constants, or at least be checked against them. That includes the scan screen's handling of TYPE_FILE and MODE_RESCAN, DisplayAllFileActivity setting RESCAN and RESULT_DELETE_SUCCESS, and whatever stores the SESSION_2 preference. The comment in reScan still mentions the value 20, which remains true, so it can stay.

Tests should pin down the contract rather than the names. A folder click should launch DisplayAllFileActivity with NAME_FOLDER set to the clicked title, KEY_GROUP_FILE set to the same title, TYPE_FILE equal to 25, and DataHolder.largeData set to that group's path list. The rescan intent should carry TYPE_FILE 20 and MODE_RESCAN true. Returning 99 should trigger a rescan, and -10 or RESULT_OK should reset the screen. A small assertion on the constants' raw values would also catch any drift later.